RxPlugins imports ConnectableFlowable, Scheduler, the exception classes and ExceptionHelper from short placeholder packages (rxcore, rxexceptions, rxutil) instead of the real RxJava 3 library. It needs to compile and work against RxJava 3, in step with the rest of the code moving to it.

RxPlugins pulls ConnectableFlowable and Scheduler from rxcore, CompositeException, MissingBackpressureException, OnErrorNotImplementedException and UndeliverableException from rxexceptions, and ExceptionHelper from rxutil. Other classes such as the schedulers, the subject and the single operators are switching to io.reactivex.rxjava3 types. If RxPlugins keeps the old types, its scheduler and error-handling hooks would hand back or expect types that don't match what those callers now use. So the fix is to point each import at its RxJava 3 home: core for Scheduler, flowables for ConnectableFlowable, exceptions for the four exception types, and internal.util for ExceptionHelper.

I am only retargeting imports, not rewriting the plugin logic. The class body probably still needs a look for any member signature that differs between the old types and RxJava 3. Some files still import rxutil classes like LinkedArray and Notification, so rxutil can't be dropped wholesale yet. A test should check that a Scheduler handler set here applies to the RxJava 3 schedulers, and that errors that can't be delivered are wrapped as the RxJava 3 UndeliverableException.